LCOMMetric is computed wrongly. In place of the class's attribute references it uses the class's end line. It also works only on the concrete ClassRecord type. The metric should measure real cohesion from methods, instance variables and attribute references. It should also accept any class record behind the parser interface, as the other class metrics are being moved to do.

Today calcBasic casts the component to ClassRecord and takes m from numberOfMethodsMetric and a from instanceVariablesMetric. For dsc it uses classRecord.getEndLine(), a line number that has nothing to do with how many times methods touch attributes. The class comment even describes it as combining "method count, static count and end line". So the result is tied to where the class ends in the file, not to cohesion. COHMetric has the same mix-up, and LCOM2Metric compares type-count keys where it should compare instance variable references. These sibling metrics are being corrected together.

My fix is to cast to ParserClassRecordInterface and take dsc from sumOfAttributeReferences(). The comment changes to match. The m == 0 guard stays as it is. A test should build a class record with known methods, instance variables and attribute references. It should check that LCOM follows the reference count and no longer changes with the end line, and that a class with no methods still gives 0.